The shake animation for an empty recovery answer or unselected question is loaded with a hard-coded numeric resource ID. That number can stop matching the real animation whenever resources are regenerated, which can break the feedback or crash at runtime. The app should refer to the shake animation by its resource name so the empty-field feedback keeps working across builds.

In SaveAnswerClickListener, when the answer text is empty or the PowerSpinnerView text is empty, both the answer field and the spinner start an animation loaded through AnimationUtils.loadAnimation with the literal 2130772005. Then a toast appears and nothing is saved. That literal is probably the shake animation, but nothing ties it to the resource, so a rebuilt R class could point it at a different resource or at nothing at all. I'll use com.example.evnoto.R.anim.shake in both calls and leave the condition, the toast and the PATTERN_LOCK branch alone. The same literal is used for the shake in RecoveryAnswerSaveListener's pattern and PIN branches and in PatternLockListener's title animation, so I'll update all of them together. I'm leaving the toast string ID and the colour ID as they are for now; they have the same weakness but are outside this task. A Robolectric test should leave the answer or question empty, click save, and check that both views have an animation attached, a toast is shown and no preference is written.